The goods detail screen needs coverage for two situations it does not handle well today. In the first, the server answers a detail request with a success code but no data. The screen should stay up and show the "数据解析异常!" toast instead of failing. In the second, a goods id with no detail is opened and a refresh event arrives afterwards. The favourite state should still be asked for and answered as not collected, and the name field should stay empty. Users reach both cases through stale or removed goods links, so the screen has to hold up.

Right now the test's open helper does two things. It builds GoodsDetailActivity with the goods id in the intent, and then it waits until item_name_tv has text. Every existing test assumes a detail that loads. The cases I need are the ones where the name never fills in, so open cannot be used for them as it is. I will split it. A start helper only builds and sets up the activity. Open calls start and then keeps its wait for the name, so the existing tests behave the same.

For the empty-data case I need a reply the shared stub server probably never sends: code "000" with data set to null. I could teach the stub server a special goods id. A small HttpServer made inside the test is simpler and keeps the one-off reply local. The app reaches the stub through the http.proxyPort system property, so I point that property at my server's port.

Changing the property is not enough on its own. OkHttp keeps pooled connections to the old proxy, so the request could still reach the stub. That is why the helper also calls ConnectionPool.getDefault().evictAll(). I put the property change and the eviction together in a small proxy helper. It runs once to point at my server and again in a finally block to restore the saved port, and my server is stopped there as well. That way a failed assertion cannot leave the other tests talking to a dead port.

Before each start I pause, stop and destroy the activity that already exists, so only one GoodsDetailActivity is alive at a time. Its EventBus registration probably depends on that. With the null-data reply, the test waits for the "数据解析异常!" toast. This checks that the activity probably treats missing data as a parse problem and does not dereference it. The code that reads the detail reply still needs a look to confirm where that guard should go.

Back on the normal stub, I start the activity with goods id "999". I expect the stub knows no detail for that id, so the test waits for ShadowDialog.getLatestDialog() to show something. Then it posts an EventBean with "EVENT_REFRESH_UI" through EventBus. The point is that the favourite lookup must not depend on a loaded detail. Once the refresh arrives, the activity should still ask and log "是否收藏0" under the tag TTLS, which I read through ShadowLog. The activity's refresh handler probably assumes the detail object is present, so that path needs checking and likely a null guard.

The test pins down three things: the exact toast text for the null-data reply, the exact log line after the refresh event, and an empty item_name_tv at the end, so nothing stale or made up is shown for a goods without detail. I use the shared WAIT bound for every wait, as the other tests do, and the new test declares IOException because it creates the server.